The app's local userinfo table keeps the user's password exactly as it was typed. It does this after login, after registration and after a password change. We want it to keep only a salted one-way hash of the password, with a fresh salt each time the value is written. The settings tests should then check that the stored value matches the entered password without the password itself appearing anywhere in the table.

Today the login callback and the register callback both insert the raw password into userinfo, and `UserDao.saveUser` updates it the same way. The settings tests read the column back through `storedPassword()` and compare it to the literal "changed". All three write paths have to go through one hashing routine in `UserDao`. I'll use PBKDF2 with HMAC-SHA1 under a 16-byte random salt, and store the salt and the hash in Base64 joined by ':'. Keeping the salt in the same value means no schema change is needed. A salt stored beside the hash also lets any code that later checks the password recompute the hash. The password-change flow, which takes the old password, probably compares it against the stored value somewhere, and that still needs a look.

Because every write picks a new salt, the stored string differs from one save to the next. A literal comparison in the test can't work. I also don't want to fake the random source. So the test helper should take everything before the first ':' as the salt, decode it with NO_WRAP, and rehash the expected password under it through a salt-taking overload of `hashPassword`. The result must match the whole stored string. This pins down the exact format and also shows that the plain password is not what is stored. I'll add this check right after the bind-and-login flow ("secret"), as well as after the change and the re-login ("changed").